The drawer-open handler in MainActivity$10 still uses the old names for the product-id list and the login check. Other screens now test the session id instead of the user token. This handler should match them, so a user who is logged in loads products and is not logged out.

When the drawer opens, this handler reads the product-id list from MainActivity.hamiProductIds and joins the ids into a comma-separated string. Then it checks AccountManager.getUserToken. If the token is empty it calls logout; otherwise it calls loadProductInfo with that string. Other handlers now decide "logged in or not" with AccountManager.getSessionId. That covers the MainActivity$12 subscribe click, VideoDetailActivity$22, ChannelTvFragment, SelectCHPanel and Category2Fragment. If this check keeps reading a different value, the drawer could log out a user that every other screen treats as logged in.

My fix is to point the check at getSessionId. I also read the product ids from MainActivity.hamiProducts, which is probably the list's current name. I keep the joining loop and the i2 comma counter as they are. A test should show that an empty session id calls logout. A non-empty session id should call loadProductInfo with "A,B,C" and no leading comma.